The error-reporting helpers in the video API client are named after the wrong requests. The filtered-videos request reports its failures through a helper named for search results. The search request uses one named for related videos. The season-items request uses one named for search. When someone reads a stack trace or the source, they are sent to the wrong feature, and debugging takes longer. Each request's error handler should carry a name that matches the request it serves, and the reporting behaviour should stay exactly as it is.

Three builders in this class, for filtered videos, search and season items, each wrap their fetch in a Single. They subscribe on Schedulers.io(), observe on the Android main thread, and call a static report helper in doOnError. The helpers all share one body: they pass the throwable and listener to ErrorLogger.logAndReport with empty byte arrays and a fresh StringBuilder, then call AppLog.logThrowable. So nothing fails at runtime. The problem is only naming. The filtered request calls reportSearchResultError, the search request calls reportRelatedError, and the season-items request calls reportSearchError. Each name points at a different feature, so a trace line or a grep for "search" lands in the season-items path.

My fix is to rename the three helpers so each one matches its caller. reportSearchResultError becomes reportFilteredError. reportRelatedError becomes reportSearchError. The old reportSearchError becomes reportSeasonItemsError. I update the three doOnError lambdas to match. The bodies stay untouched. I could instead merge the three identical helpers into one shared method, since the duplication suggests it. But separate names keep stack traces specific to the request that failed, which is the point of the exercise, so I keep them apart.

The ordering is the awkward part. reportSearchError exists now and still exists afterwards, but it moves from the season-items request to the search request. Any other caller of the current reportSearchError would quietly start pointing at the new meaning. The signatures are identical, so it would still compile, and the compiler would not warn about it. Before finishing I need to search the project for callers of all three old names, especially reportSearchError and reportRelatedError. These methods are public static, so callers could be in other classes. Any such caller should be pointed at the matching new name.

Behaviour is meant to stay the same, so a test should check that a failing fetch on each of the three requests still reaches the listener through ErrorLogger and still gets logged via AppLog. A stack-trace or mock-verification check that the right-named helper runs for each request would lock in the new mapping.